When an entry inside a jar or zip archive is opened for comparison, its content has to be the entry's own bytes and not the bytes of the whole archive. Otherwise archive entries show wrong content and wrong differences. Nothing currently guarantees this, so it needs a regression test.

CompareAddin.createContributor turns a URL into a compare contributor. For a jar URL that names an entry, it probably gives back a BinaryCompareContributor. What matters is what that contributor's getInputStream returns. If the stream is opened on the archive file instead of on the entry, the compare view gets the zipped bytes of the whole jar. That would be easy to miss, because both sides would still compare. I still need to check how the contributor resolves the URL to a stream. Since no production code changes here, I'm pinning the behaviour with a test in CompareJobsTest rather than changing the code.

The test writes a small jar into the test's temp directory with a single entry, a.txt, containing "hello\n". It builds the entry URL with URLFactory.newJarURL and asks CompareAddin for a contributor. It then reads the contributor's stream fully and asserts that the text is exactly "hello\n". A cast to BinaryCompareContributor also pins down which contributor type an archive entry gets. I close both the zip output and the input stream with try-with-resources, so the jar is complete before it is read and no handle stays open.